Several shared level-state fields are named for things they do not hold, so the result and task windows read wrongly. The "retry count" is really the score the player must reach. The "prize count" is really whether the level has a move limit or a time limit. The "move offsets" are the level's three goal values, and the "spare count" is how many of them are set. The "fall offsets" are the star-score thresholds. Each field should carry a name that says what it means, with no change to how the game behaves.

Today the pass window prints `CCMaze.retryCount` beside sprite 526 as the target. The score task in `TaskInfo` counts as met when `CCMaze.score` is at least `retryCount`. The task window chooses between the move-limit row and the time-limit row by testing `CCMaze.prizeCount` against 1 and 2. Both the fail window and the task window pass `CCMaze.moveOffsets[0..2]` into `TaskInfo`, and offset the rows by `failTaskOffsets` or `taskOffsetsA` indexed with `CCMaze.spareCount - 1`.

None of these names matches what `loadLevelSettings` stores. It fills `fallOffsets` from level columns 7 to 9 and sets `retryCount` to `fallOffsets[0]`. The existing comment has to warn that the value does not come from a source of its own. `prizeCount` comes from column 4, and `CCCHK_Result` reads it as 1 for a move limit and 2 for a time limit. `moveOffsets` comes from columns 16 to 18. `spareCount` counts how many of those values are non-zero. When comments have to translate every name, the names are the bug.

I want a pure rename, not extra comments or wrapper accessors over the old fields. Comments already carry the explanation and they have not helped. Accessors would leave the misleading storage in place, and they would add a layer to a codebase that reads these statics directly everywhere. The new names follow the meanings:
- `targetScore` replaces `retryCount`.
- `conditionType` replaces `prizeCount`.
- `starScores` replaces `fallOffsets`.
- `goals` replaces `moveOffsets`.
- `goalCount` replaces `spareCount`.

In this file the comments get the same treatment. The note on the fail window now says `goalCount` must be 1 to 3. The score-task note says the task is met when score is at least `targetScore`.

The rename must not change behaviour, so the edge cases stay as they are. Outside level set 2, `targetScore` is still loaded from `CCSave.getBestScores(CCGame.stageIndex)`. It is still copied from the first star score in `loadLevelSettings`. The `< targetScore ? 0 : 1` comparison keeps its exact form. The row-offset lookups still subtract one from `goalCount`, which makes the 1-to-3 assumption explicit. `conditionType` values other than 1 or 2 still draw no limit row in the task window.

Because these are public statics, every reader and writer has to move together:
- `CCMaze`: the field declarations and the two array allocations in its constructor.
- `CCExec_Scr`: the level loader and the best-score assignment.
- `CCCHK_Result`: `isConditionMet`, `hasRemainingCondition` and the leftover-bonus step.
- `CCMode_Time` and `CCMode_Score`: the draw code, plus the class comment on `CCMode_Score`.
- The tests.

After the edits I will search the whole project for any remaining use of the five old identifiers. Any file I have missed will fail to compile, which is the safety net, but I would rather catch it directly.

The tests should hold the meanings in place. The level-data test for stage 0, level 1 should still see condition type 1, 20 moves, a target score of 300 and a first goal of 1. Level 9 should report condition type 2 with a time between 100000 and 120000. The task-window test sets the condition type to 2, a goal count of 1 and all-zero goals, with 95000 ms on the clock. It should go on exercising the time-limit branch, which shows 95 seconds. Together these tie each new name to the level column it is read from.